The start test opens the app in two places, once at the start and again after all screens are closed. Each place has its own copy of the steps that resolve the launcher intent and start the main activity. If the two copies drift apart, the first launch and the relaunch could start the app differently. One shared way to start the app is wanted, so both launches stay the same.

Right now the start test builds the intent with entry(app), queries the package manager for the single matching activity, and launches that class with the intent set to it. Afterwards it passes the result to follow. The relaunch code, run after the task's activities are finished and closeFinished runs, repeats the same three steps. The only difference is that it calls entry with relaunch = true. Two copies like this can drift apart, for example if one of them changes how the main activity is resolved.

I'll move those steps into one private helper. It takes a relaunch flag that defaults to false and passes the flag straight to entry. The first launch calls it with no argument and still wraps the result in follow. The relaunch path calls it with relaunch = true and returns the activity.

The behaviour should stay as it is. single() still throws unless exactly one activity matches. The existing start and relaunch runs should reach the same screens as before, which is what the test should confirm.